The Weibo login helper is out of step with the rest of the social-login helpers. It calls the user manager through its own short method names (log in, link and unlink), reads a user's linked accounts through the older accessor, and builds auth data with the older JSON helper. The Facebook, QQ and WeChat helpers are moving to one shared naming for these calls. Weibo should follow, so that all providers go through the same entry points and the module builds and behaves the same way as the others. Public behaviour of the Weibo helper must not change.

Today the Weibo helper's activity-based `logInInBackground` overloads set the provider context and call `MLUserManager.logIn`. The two `linkInBackground` overloads with an activity call `MLUserManager.link`. The token-based overloads build a `JSONObject` with `JSONBuilder`, keyed by `WeiboProvider.REST_ACCESS_TOKEN`, `REST_ID` and `REST_EXPIRES`. They restore it onto the provider, then call `logInWithAuthData` or `linkWithAuthData`. `isLinked` checks `user.getLinkedAuthTypes()`, and `unlinkInBackground` calls `MLUserManager.unlink`. Each helper in this module has grown its own names for the same operations. Facebook uses `logInWithAuthType`/`linkWithAuthType`, QQ uses the `...WithAuthTypeInBackground` forms, and Weibo uses the bare `logIn`/`link`/`unlink`.

The manager, the user class and the JSON utility are being brought onto a single vocabulary. The provider-driven flows become `logInWithProviderInBackground` and `linkWithProviderInBackground`. The token-driven flows become `logInWithAuthDataInBackground` and `linkWithAuthDataInBackground`, unlinking becomes `unlinkFromInBackground`, and the linked list is read through `getLinkedServiceNames()`. The auth-data builder is now `JSONDelegate`, which keeps the same `putAlways(...).build()` chain. The old Weibo call sites probably stop compiling once those names settle, so this file has to move with the others. I could keep thin aliases on the manager for the old names. That would leave the drift in place, though, and the point is for every provider to share one entry point, so I am renaming the call sites directly.

Nothing about ordering or arguments changes. `checkInitialized()` is still called where it is now, and the scoped overloads still set scopes only when given them. The provider context is still set before the provider-driven login or link. The credentials are still passed to `restoreAuthentication` before the server call, as the existing comment says, so the platform keeps them even if the login fails. The auth type still comes from `getAuthType()` in every call, and the same three keys fill the auth object.

For edge cases, the unlink path matters most. When `isLinked(user)` is false the manager is not called, and a non-null callback still receives `internalDone(null, null)`. Because `isLinked` now reads the renamed accessor, I need that accessor to return the same set of service names the old one did. Otherwise unlink would silently skip or wrongly fire. That still needs a look in the user class. The token overload of `logInBackground` does not call `checkInitialized()` in this file, and I am leaving that as it is.

Alongside this, the Facebook and QQ helpers get the same renames, and in them and the WeChat helper the import switches from `com.dalvomex.utils.JSONBuilder` to `JSONDelegate`. Any other caller of the old manager or user names probably needs the same treatment. A test should check that each Weibo entry point reaches the matching manager operation with Weibo's auth type, and that the token overloads restore and send an auth object with the three expected keys. It should also check that `isLinked` follows the user's linked service names, and that unlinking an unlinked user sends nothing and completes the callback with no error.